The notify model no longer compiles against the rest of the app. The notify list reads and writes the follow state as `concern`, which the model's data class does not offer. The item-type override also no longer matches how `MultiItemEntity` declares it. The list must build and keep its follow-state and view-type behaviour.

The nested data class stores the follow state as `isConcern`. The notify list probably refers to it as `concern`, so those accesses fail to resolve. Renaming the field would break whatever fills it from the server and anything else that still uses `isConcern`. I will instead add a `concern` property that reads and writes `isConcern`, so both names point at the same value.

There is a catch on the JVM. The setter of a var named `isConcern` is already emitted as `setConcern`, which would clash with the new property's setter. I will give the new setter a distinct JVM name. The getter `getConcern` does not collide with `isConcern()`. This only works if `isConcern` is a var, which I need to confirm.

The `getItemType()` override fails for a different reason. `MultiItemEntity` now appears to expose `itemType` as a Kotlin property, so I will override it as a `val` with a getter. The same body stays, so any nonzero format still passes through as its own view type.

A test should check that setting `concern` changes `isConcern` and the other way round. It should also check that `itemType` gives the same values as before for both a zero and a nonzero format.